The popup settings class in com.lxj.xpopup.core declares its popup kind, callback, animation and position fields with types from unrelated local packages. Elsewhere the app is moving to the XPopup library's own API, such as XPopup.Builder. These fields should use the library's matching types so builders and popup views share one set of values and the code compiles consistently.

Today the class Ooooooooo imports PopupStyle from popupstyle and PopupCallback, PopupPlacement and PopupPositioner from popupparts. It types four fields with them: O00, the callback Ooooooooooo (null by default), Ooo, and OO000000000. The rest of the XPopup code in com.lxj.xpopup is probably written against the library's enums and callback interface. Callers are also being switched from wrapper helpers such as DialogHelper.PopupBuilder to XPopup.Builder. So these local types no longer fit, and probably no longer resolve at all. The fix is to retype the same fields in place: PopupType for O00, XPopupCallback for Ooooooooooo, PopupAnimation for Ooo and PopupPosition for OO000000000. Ooo changes meaning here: it now holds an animation choice rather than a positioner.

I keep every field name, order and default as they are, including the null callback. Code that reads these fields by name then only has to agree on the type. I would rather change these declarations than add adapters from the old local types, because adapters would keep two parallel vocabularies alive. Other classes in the core package that read or assign these fields still need a look, especially anything that treated Ooo as a positioner. A test should build a popup through XPopup.Builder with an explicit type, position, animation and callback. It should then check that those exact values arrive in these fields and that the callback fires.